The inventory audit screen shows the wrong detail panels. When an audit record of the return type, the receipt type or any unrecognised type is selected, the adjustment detail panel also reports itself as visible. For unrecognised types, the blank panel stays hidden even though it is meant to be on top. Separately, closing the location lookup dialog without picking a location fails instead of leaving the location field as it was. Each audit type should show exactly its own panel, and cancelling the lookup should be harmless.

The detail area is a StackLayout whose topControl is switched by audit type. Each branch also sets visibility on every panel by hand. In the return branch, the receipt branch and the catch-all else branch, pnlAdjustmentDetail is set visible. That looks like a copy-paste slip from the adjustment branch. The else branch also hides pnlBlankDetail while making it the topControl. With the stack layout, the top control and the visible flags can disagree, and the adjustment panel may bleed through or be the one actually painted. The fix is to make each branch's flags match its topControl: pnlReturnDetail and pnlReceiptDetail visible alone in their branches, and pnlBlankDetail visible alone in the fallback.

I could drop the manual setVisible calls and rely on StackLayout and a layout() call alone. That would be a bigger behavioural change, and other branches probably depend on the same pattern. Correcting the flags keeps every branch consistent with the rest of the method. I should still look over the shipment and adjustment branches above to confirm they already follow the one-visible rule.

In the location lookup listener, the code reads getElemSelectedLocation() after dialog.open() and passes the result straight to YRCXmlUtils.getAttribute. When the user cancels, that element is probably null, and the call either throws or writes an empty string into txtLocation. I'll guard on null so a cancelled lookup leaves the existing text alone.

Tests should check that for each audit type only the matching panel reports visible and is the topControl, with adjustment hidden outside its own branch. They should also check that cancelling the lookup keeps txtLocation's previous value.